Sharing a selected region of a web page as an image is unreliable. The rectangle the page sends describes the wrong area on screen once the web view is zoomed or scaled. A selection that starts at the very top or left edge is ignored, and the whole page is shared instead. When the image share itself fails, nothing tells the user: the share appears to succeed, and the failure is not even logged. The wanted outcome is that the shared image matches the region the user picked, edges included, and that a failed share is logged and shown to the user as a failure.

Right now the JavaScript `share` bridge takes x, y, width and height as floats from the page and truncates them straight into a `ShareWebViewDataBean`. Those values are in page units. The screenshot that `doScreenshotAndClip` crops comes from `screenShotWhole()` and is in view pixels. Whenever the web view's scale is not 1, the crop rectangle is off in both position and size. I plan to read `getWebView().scale` inside the launched coroutine and multiply all four values by it before truncating. That keeps the bean in the same pixel space as the bitmap. The coroutine already runs on `Dispatchers.Main`, so reading the scale there is fine. Truncation can still lose up to a pixel at the edges, which I accept.

The clip condition currently requires x and y to be strictly greater than zero. A selection anchored at the left or top edge therefore falls through to the uncropped bitmap. I'll relax this to x >= 0 and y >= 0, keep width and height strictly positive, and update the KDoc to match. The existing `Math.min` against the bitmap bounds still guards oversize widths and heights. An x or y beyond the bitmap would still produce a non-positive size and make `createBitmap` throw. Whether that is caught depends on where `doScreenshotAndClip` is called from, which still needs a look.

The silent failure comes from `shareImageToChannel`. Its outer catch swallows every `Throwable` with only a comment. I'll make it log through `logMessage` and rethrow. At the call site, where `isSharing` is set and the progress dialog is shown, I'll wrap the call. `CancellationException` must be rethrown, otherwise the `Throwable` catch would break coroutine cancellation. Any other error shows `share_handbook_page_share_fail` and yields false instead of true. I'd rather handle it there than rely only on the `CoroutineErrorHandler`. That handler shows a generic `param_error` toast and reports code 1, and by the time it runs the local state around `isSharing` is already out of reach. I also need to check whether `isSharing` gets reset and the progress dialog dismissed on this failure path. Nothing in the catch I'm writing does either, so a later share could be blocked as "share now".

`CoroutineErrorHandler` becomes an `inner` class of its enclosing class. It still takes the activity explicitly, so the reason is probably so it can be created from, or refer to, the enclosing instance. Its exception handling itself stays the same, and any construction sites should be checked to confirm they still compile.

Tests should cover several cases. A scale of 2 should double all four bean values. A rect at x=0, y=0 with positive size should produce a cropped bitmap. Zero width or height should still return the whole screenshot. An exception from the share should produce the failure toast and a false result. Cancelling the coroutine should propagate rather than show a toast.